Callback classes such as FocusCleanupTask implement a project-local zero-argument interface with a method named a(), and callers invoke it that way. This keeps them from being passed where standard Kotlin function types (Function0, Function1, Function3) are expected. The callbacks should behave as ordinary function values, callable with invoke() and interoperable with Compose and Kotlin APIs, with no change in behaviour.

FocusCleanupTask extends J1.h_2 and implements I1.a_2, overriding a() and dispatching on label. Each branch casts e to its own type, and unknown labels fall through to the final listening teardown branch. Inside the branches it calls other zero-argument callbacks the same way: manager.b.a() and owner.c.a(), the latter only when owner.f.F0() is Inactive. I want the class to be a real Kotlin () -> Any?. So it implements that type and overrides invoke(), and the inner calls become invoke() too. Keeping a() as an extra bridge would leave two names for one operation, so it goes. The label dispatch, the casts and the conditions stay the same.

This only works if the fields being called are themselves Function0 now. So manager.b and owner.c probably need their types migrated along with everything else, and that still needs a look. Callers that cast remembered values to I1.a_2 or I1.c_2, as ScreenContent and BroadcastSettingsContent do, must cast to the kotlin.jvm.functions types instead. Any other file still implementing or calling the old interfaces would fail to compile or throw ClassCastException at runtime. A test should pin down that a FocusCleanupTask casts to Function0, that invoke() runs the branch picked by label, and that label 1 calls owner.c only when the state is Inactive.